When a hotel topic's hotel_class holds something other than a number, the topic screen and the topic summary throw NumberFormatException while building the hotel subtype text. Such hotels should show the generic hotel text instead of crashing, just as hotels with no class do.

In TopicActivity, the branch that handles a present hotel_class calls Float.parseFloat(hotelClass), rounds the result with Math.round, formats it through R.string.hotel_star, and sets topicTypeResource to R.string.hotel_class. Nothing guards the parse, so any non-numeric value such as free text throws NumberFormatException out of the screen setup. The same pattern exists in Topic2Utils. There, null and the literal "null" are already excluded, and its comment even warns about the exception. I'm wrapping the parse in both places rather than pre-validating with a regex, because the parser is the real authority on what counts as a number, and a catch keeps the behaviour identical for valid input.

On failure, the subtype becomes R.string.hotel. The type resource is left as whatever it was before, which matches the existing fallback, so R.string.hotel_class is set only when parsing succeeds. I'll update the Topic2Utils comment to match. Tests should pin down four things: "3.5" gives 4 stars, "4.5" gives 5, a word like "luxury" gives the generic hotel text without crashing, and null gives the same generic text.